ProtectPermissionUtils no longer builds against the rest of the project. The shared configuration class it reads autostart and protection state from now lives in the `util` package. The logger's error entry point has also been renamed across the codebase. This utility should use the same configuration class and logging call as the other permission screens, such as PermissionRequiredDialog and ProtectLogListener, so the permission-prompt logic compiles and keeps behaving exactly as before.

Today this class imports AppConfig from `app.protect`. It writes its diagnostics through `Logger.e(message, null, 2, null)` in isApplyAuto, isApplyProtect and the method that decides whether the permission popup is needed. Elsewhere in the project, AppConfig is now imported from `util`: PermissionRequiredDialog and LanguageSettingActivity do this, and ProtectLogListener takes its LogListener interface from `util.AppConfig`. The logger's error method is now called `logError`. Kotlin callers use `Logger.logError(...)`, and Java callers with the four-argument shape use `Logger.logError$default(...)`, an unusual name but the one ProtectLogListener also switches to. So this file is left pointing at a package and a method that are going away.

I only change the import to `util.AppConfig` and rename each `Logger.e` call to `Logger.logError$default`. The arguments stay the same, including the trailing `null, 2, null`, and the concatenated message text stays the same. The AppConfig calls made here, `hasAutoStartPage`, `hasGotAutoSetting` and `getAutoStartInfo().status`, keep their names. I still need to confirm that the `util` AppConfig exposes exactly those members, since the dialog's calls were renamed (for example `isSupportProtect`, `hasGotProtectByApi`). I could add a forwarding `e` method on Logger, but that would keep two names for one thing, and every other caller is already migrating. The real check is that the file compiles. A test should also confirm that isApplyAuto, isApplyProtect and the popup decision return the same results for the same configuration state, including the early `return false` paths.